The buyer page test only checks that some badge reads "2" and that no badge reads "0". Nothing checks the count on the shopping cart ("购物车") entry. That entry should show that buyer's cart count, "1", and a test should catch it if the badge is missing or wrong.

Right now the test opens the buyer fragment for 13900001101. It waits until `findText` locates a "2" somewhere in the view, then asserts that no "0" appears. That shows at least one badge is filled in. It doesn't link any number to a particular entry. Searching for a bare "1" wouldn't help, because a digit could come from any badge or label on the page. So I anchor on the cart label instead. I take the parent of the "购物车" text as the cart entry and that entry's parent as the row of entries. The badge for the cart is then probably the child right after the entry in that row, which I cast to `TextView` and compare with "1". This needs the `ViewGroup` and `TextView` imports.

The check assumes the badge sits as the next sibling of the entry. If the layout changes, that assumption has to be revisited. If the label is missing, or there is no following child, the test fails with an exception instead of a clear assertion. That is acceptable, because it still signals a broken screen. The expected "1" depends on the fixture data for this buyer, which I should probably confirm. The business shop-badge test now creates an order by SKU first and waits for "3", so I also need to check that this new order doesn't change this buyer's cart count.